The provider repository and provider-info DAO are reached through inconsistently named singleton accessors across the SDK, which makes call sites confusing. Provider key lookup should use the single agreed accessor for each, so this code keeps compiling and behaving the same as the rest of the codebase is aligned.

getProviderPublicKey loads provider info by id and returns null if none exists. Otherwise it either fetches the key from the info's public key URL and stores a checksum through ProviderInfoTable, or, on the other branch, looks up the Provider and uses the configured default key when that provider is the default. The two lookups go through ProviderInfoDao.getInstance() and ProviderRepository.getInstance(). Other call sites use the same classes under different accessor names, some as unclear as getInstance7 and getInstance8, so I am settling on getDaoInstance() for the DAO and getRepository() for the repository and moving every caller to them.

This is a rename only. The null return, the URL branch and the default-provider branch stay as they are, and ProviderInfoTable.getInstance() is a separate class that I leave untouched. The accessor declarations and any remaining callers still need a look. A test should check that a missing provider still gives null and that a default provider without a URL still yields the configured default key.